Permission handling in the camera screen, the settings screen and the bottom overlays calls the permission library through cryptic single-letter classes and methods. A reader has to look up each one to learn whether it checks permissions, requests them, forwards results or opens the app-settings prompt. The photo editor's bitmap-saving helper has the same problem. I want every one of these call sites to say plainly what it does, so the permission flow can be reviewed and maintained without guesswork. Permission checks, request codes, rationale dialogs and the settings fallback must behave exactly as they do now.

Today the camera activity checks permissions with `c_2.a(this, ...)`. It picks `PERMISSIONS` or `PERMISSIONS_CAMERA` depending on whether the screen opened for video or duet. When something is missing it builds a `CommenMaterialDialog.Params` rationale and requests through `c_2.e(new d_2.b_2(...).b(builder).a())`. The system result goes back to the library through `c_2.d(...)`. After a permanent denial it opens `new b_2.b_3(this).b(builder).c(requestCode).a().d()`. `onActivityResult` and `onPermissionsGranted` re-check `PERMISSIONS_CAMERA`, `PERMISSIONS_RECORD` or `PERMISSIONS` with `c_2.a` again. None of these names hints at its role. The only clue to what `.b(builder)` or `.c(requestCode)` means is the argument passed in.

So the fix is to give the library's entry points names that describe them, and to move every caller over. `c_2` becomes `RuntimePermissions`, with `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The request builder becomes `PermissionRequest.Builder`, with `setRationale` and `build`. The settings prompt becomes `AppSettingsDialog.Builder`, with `setDialogParams`, `setRequestCode`, `build` and `show`. I could instead wrap the calls in small private helpers inside the activity. That would leave the same cryptic names in `SettingActivity`, `MainBottomOverlay` and anywhere else the library is used, and the next reader would have to decode them again. Renaming at the source fixes every caller at once and needs no indirection. The photo editor's `d_2.B` gets the same treatment: it becomes `BitmapUtil.saveBitmap` where `SaveBottomOverlay` writes the photo to the cache file before opening the editor.

This must be a pure rename, so I keep every argument exactly where it is. The `needAudioPermission` choice still decides both the permission set and the request code together, `REQUEST_PERMISSIONS` or `REQUEST_PERMISSION_CAMERA`. That pairing matters because the result handlers re-check only the set tied to each code. `MainBottomOverlay` keeps its literal request code 242. `SettingActivity` keeps asking for both location permissions, so a partial grant still counts as a denial. The settings dialog still receives the same `requestCode`, so the return from the system screen still reaches the right `onActivityResult` branch. If the activity lacks the camera permission at that point, it still finishes.

Some callers use fully qualified names, like the camera activity and `SettingActivity`. Others import the classes, like `MainBottomOverlay`. Each style needs its own update: imports change in one case, and inline qualified names in the other. The library's own declarations have to carry the new class and method names. Whatever callback interface `onPermissionsGranted` belongs to probably stays as it is, but I'll check. Before I finish I'll search the whole project for remaining `c_2`, `d_2.b_2`, `b_2.b_3` and `photoeditor.utils.d_2` references, since other files likely use them too.

A successful build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down a few things. `hasPermissions` returns false when any one of the requested permissions is missing. A request made with a given code reports back under that same code. The settings dialog returns its request code to `onActivityResult`.

On a device, I'll walk through a few flows. Opening for photo asks only for the camera. Opening for video asks for camera and audio. Switching tabs without the record permission shows the audio rationale. Toggling location in settings asks for location, and the switch is turned back on once the permission is granted. Denying permanently leads to the settings prompt with the right wording.